Several local names in the label printing code say something other than what they hold, which makes the printing path hard to follow and easy to get wrong. The variable holding an APLPrinterModel is called as if it were a LeidenBaseModel, and the captured label bitmap has an unclear name. Nearby controller models share the problem: a method named for the left handle sets the right one, and a form's width and height names are swapped. I want the names to match what they hold, with no change in printed output, layout or behaviour.

In getAPLPrinterSerializeModels and in the method that builds a single APLPrinterModel (probably getAPLPrinterModel, going by the calls), the printer model is held in a local called leidenBaseModel. Nothing there is a LeidenBaseModel. It is a fresh APLPrinterModel that gets label size in dots, print direction, copy count and bitmap models. In the whole-bitmap branch, the bitmap taken from ImageUtils.getBitmapByView sits in mainapLMix. That name is unclear and says nothing about the content, which is the rendered label, captured once with the background turned off and then again for each column copy. My plan is printerModel for the former and labelBitmap for the latter.

The issue is only naming, but it costs real time. Someone reading the edit-mode-1 branch has to keep in mind that "leidenBaseModel" is the printer model, while the same file also works with LeidenBaseController objects. I am keeping this to a rename. Pulling out the duplicated setMM_TO_PX, setLabelH and setLabelW calls between the two editModel branches, or merging the first bitmap with the column copies, would be tidier. It would also change structure, and the two bitmap paths behave differently: the first gets its size directly in dots, while the copies get millimetres and go through changeReal(power). A rename leaves those differences untouched.

On scoping: in getAPLPrinterSerializeModels the loop body and the leave block each declare their own local, so using printerModel in both is fine, as the old name was. In the builder, labelBitmap is reassigned inside the multiples loop just as mainapLMix was. I still need to check that the class has no field named printerModel or labelBitmap that a local would then shadow. The local col in the editModel 1 branch already shadows the field col. I am leaving that alone.

The same cleanup covers the neighbouring controller models:

- In the QR model, leaver is the level passed to createQrCode in changeContent, the type-change path and initData. It becomes errorCorrection.
- In the text model, defaultTpaeFace becomes defaultFontPath.
- In the base controller model, reInitLeftSmallRectF actually sets rightSmallRectF, so it becomes reInitRightSmallRectF. It is public, so every caller needs updating, not only initSmallRectF. I will search the project for other references.
- In the same file, the values read from rotateXmm and rotateYmm are millimetres multiplied by ratio, so px and py become mmX and mmY.
- In the form model, itemW is computed from the height over col and itemH from the width over row, and then used the other way round. I will swap the names both where they are declared and where they are used, in both layout places. Each rect edge then gets the same value as before.

The form swap is where a slip would change layout. After the swap, right must still be left plus the width-derived value, and bottom must still be top plus the height-derived value. tempx and tempy must advance by the same amounts as before. Everything else is a plain identifier swap with no logic changes.

A test should show that nothing changed. For a multi-column label in edit mode 1, both with and without whole-bitmap printing, the list from getAPLPrinterSerializeModels should have the same label width, height, direction and small-bitmap positions and sizes as before. For a form built through either layout path, every FormChildController rect should keep its earlier coordinates. The QR bitmap should still be created with error-correction level 3.